The address message type is still called Address2 in app.messages. So Kotlin call sites alias it back to Address, and Java code carries the odd name in fields, locals and method signatures. Everyone should refer to one plainly named Address type so the code reads consistently and the alias workarounds go away.

In this file, LocationStateHolder keeps the latest reverse-geocoded address in the public field lastResult, typed as app.messages.Address2, and stateSubject replays it to new subscribers. Other code reads that field directly. SupportPresenter casts its source to LocationStateHolder and reads countryCode from lastResult. GeocodeResultConsumer takes the geocoding result as that type. So this file only needs its import and the field type switched to app.messages.Address, but that has to happen together with the rename of the message class itself, which is probably generated or defined elsewhere and still needs a look. Behaviour should stay identical. It is a pure rename.

The rest of the work follows from that. Every Java import and local declaration of Address2 moves to Address, including the updateOrderStatus parameter in DriverSessionManager. The Kotlin files that imported Address2 as Address can drop the alias. CallbackDispatcher is the exception: it already uses android's Address for the platform geocoder result, so it needs a distinct alias such as AddressMessage to avoid a name clash. Other Java files that import an Address type from a different package could hit the same clash, so a project-wide search is worth it. The compile is the main check. A test should confirm that a geocode result still lands in lastResult and that the support flow still reads countryCode from it.